Several Robolectric test classes each keep their own private copies of the same small helpers: looking up a localized app text, reading the latest message box, picking a combo box item, and encoding a float the way the beacon stores it. The copies have already drifted in names and wait times. Give the tests one shared set so they behave alike and stay easy to maintain.

Info360CommandTest has private L, pick and message. L calls starter._loc._localize, pick sets the Spinner behind a b4xcombobox and then idles 500 ms, and message reads the latest AlertDialog's text through its shadow. InfoMF20Test, Info360EditTest and InfoMF20CommandTest each carry near-identical copies. Info360EditTest calls its copy msg, and InfoMF20Test's pick idles only 300 ms. AppRun is already the shared test runner that every test calls for idle, so I'll put public static versions there and have each test import them statically. That beats a base class, because the tests don't share setup and already lean on AppRun.

For this file, I drop its three private helpers and add the static imports. Call sites keep the same names, so nothing else in it changes. The unified pick waits 500 ms, which should suit the MF20 tests as well. The shared messages should skip dialogs with no message rather than add "null". The existing tests running green is the check that the shared helpers behave the same as the old copies.